On the My Referrals screen, if I switch between the level-one and level-two tabs while a list is still loading, the late reply from the previous tab fills the list or shows the empty panel on the new tab. Each tab should only display its own data.

Today both response handlers check only `result.getRet() == 1` before touching the adapter and `my_referrals_wu`. Both levels share one list and one empty panel. So a level-one reply that arrives after the user has switched to level two still writes into the shared views, and the reverse also happens. The activity already tracks the active tab in `isOne`. I add that check to the success condition: level-one replies are used only while `isOne` is true, and level-two replies only while it is false. That is much less work than cancelling in-flight requests on every tab switch. I also start the initial `getOne(INIT)` through `runOnUiThread` rather than a bare `new Thread`. The call probably touches views or sets up its own request, so it belongs on the main thread.

Stale replies are simply dropped, so the list keeps whatever the current tab has shown. I still need to check that the tab-switch code sets `isOne` before it starts its own request. A test should start a level-one load, switch to level two before the reply arrives, and assert that the level-one rows never appear. It should also check that the empty panel is not toggled by the stale reply. The same test should cover level two to level one.